In the "no menu" what's-hot list, each numbered row shows the wrong fields. The food line shows an image URL instead of the dish name, and the review count comes from an end-time value instead of the number of reviews. Rows should show the dish name and its real review count, so users see meaningful information.

When a row is bound, the adapter sets foodName to the position plus one, then ". ", then item.pin.getImageUrl(). It builds the reviews label from item.pin.getEndTime(). The label adds "s" unless that value equals 1. The accessor names on MapPinItem do not match what the data means, so the list shows a URL as the name and a time as the count. MapPinItem is getting meaningful fields and accessors (getName, getNumberOfReviews, getTries, getListViewImageUrl). The old getters go away, so this adapter has to switch or it will not compile. The other adapters move to the same names.

The fix is to use getName().trim() for the food name and getNumberOfReviews() in both places of the reviews text. The count and the singular check must read the same value. Numbering from position + 1, hiding addsText, and the int-cast rating all stay as they are. A test should bind rows with review counts of 0, 1 and several. It should check "1 <label>" against "<n> <label>s", the "1. Name" prefix, and that no URL appears. A null name would still throw on trim(), which probably needs a look.